The teacher row binding in WaitingOptimizeCommonAdapter looks up its views through `R.ViewIds` rather than the usual `R.id` resource ids. The same pattern shows up in the other view binding classes. These lookups need to use the standard id class so the bindings match the rest of the Android resource references and resolve the layout views as intended.

Right now TeacherViewHolder_ViewBinding binds mIvAvatar, mTvName, mTvImprove and mTvDelete through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. I'm not sure why that class name is there. The normal Android convention, and what these lookups should use, is `R.id`. Each call is required and type-checked, and the comments in the class say a missing or mistyped id throws. So the id references need to name the real layout ids. I'll keep the same id names (iv_avatar, tv_name, tv_improve, tv_delete) and the same view types. The teacher avatar stays RadiusEdgeImageView, not the CircleImageView that the student row uses.

I could alias `ViewIds` somewhere, but that would keep a nonstandard reference alive. Switching each call to `R.id` is simpler. The same edit applies to the other binding classes: the student, class and course holders, ClassRecordByTeacherDetailActivity, the big-image reply holder, and probably more. I'll search for any remaining `R.ViewIds` uses. A test should inflate the teacher row layout and check that binding succeeds with each field non-null and of the expected type.